When one account signs out and another signs in, the old account's home screen is still alive in the task, because signing out does not close it. The homepage route taken at the end of sign-in then brings that old home back with its tabs. The new account lands on a screen built for someone else, and the sign-in screens can still sit underneath it. After a sign-in, the home screen should start fresh for the signed-in account, with nothing from before left below it. Tab routes for the same account should keep bringing the existing home back.

Today HomeLauncher always adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and it adds NEW_TASK only when the context is not an Activity. If a HomeActivity already sits in the task, Android clears what is above it and delivers the intent to it. That is right for tab routes, but tabConfig keeps no record of whose home it is. It only counts created instances and tracks resumed and ready state. So after a sign-out and a new sign-in, the old account's home, which nothing ended, gets reused, and its tabs still show the previous user's data.

I want tabConfig to record the account that the newest home was built for. onCreated will take UserManager.ins().uid and store it alongside the counter. In launch, I reuse the existing home only when tabConfig.isAlive() and the stored uid equals the current uid. In every other case I start home with NEW_TASK and CLEAR_TASK. That one branch covers the first home after a sign-in: the sign-in screens go, and so does any home left over from another account. I considered ending the old home on logout instead. But the launcher is the one place every route passes through, and comparing uids there doesn't depend on whatever the logout path happens to finish. The stored uid is the newest home's, which is fine because the launcher only cares about the home that CLEAR_TOP would reach.

Edge cases need a look. Cold start with no home alive also takes the clear-task branch, which probably matches what a launch from outside wants anyway. A uid of 0 means no home has been created yet, and the isAlive() check guards that case. onDestroyed leaves uid as it is, so a destroyed old home followed by a new one simply overwrites it.

Tests should pin down the flags. After Ravi's home exists and he signs out, Priya signs in and the homepage route fires. The started intent must carry NEW_TASK and CLEAR_TASK but not CLEAR_TOP or SINGLE_TOP, and her home must show her nickname. A later tab launch must carry CLEAR_TOP and SINGLE_TOP without CLEAR_TASK. The AppRun harness also has to honour NEW_TASK together with CLEAR_TASK by finishing every activity that is not single-instance, as Android does. Otherwise end-to-end runs would keep the old screens around.